MainActivity exposes the notification badge's label as a public field named `txt`, and the flag that tracks whether the transactions screen has been attached is named after "accounting". Both names are misleading. They should say what they hold, so the activity, InboxFragment and the tests read clearly.

In MainActivity, `getBadge()` inflates `custom_badge_layout` into the notification tab's item view. It stores the `notifications_badge` TextView in a public field called `txt` and sets it to the unread count. InboxFragment reaches into that field, null-checks it and sets it to "0" once messages load. MainScreenTest reads it to check the badge shows the announcement count and later "0". Separately, `accountingFragmentAdded` is set on adding `transactionFragment` in three places: the startup branch, the payment-result branch and the `action_wallet` case. It sits beside `homeFragmentAdded`, `profileFragmentAdded` and `inboxFragmentAdded`, so its name is the odd one out.

I'm renaming rather than wrapping the badge in an accessor. The fragment and tests already touch the view directly, and a rename keeps the behaviour identical. The field becomes `badgeText`, and every reference in InboxFragment and the test assertions has to follow. The flag becomes `transactionFragmentAdded` at its declaration and all its uses. The tests pin only the badge text, and their expectations stay the same, so they should pass unchanged apart from the field name.